The WTCP message code uses bare integers for message types: 3 for key exchange, 4 for control, 5 for media. The same magic numbers also show up for header offsets, block lengths and op types across the stack. Anyone reading the switch statements in WtcpMessage has to already know what 4 and 5 mean. The code should refer to these values by name, so it reads clearly and stays consistent everywhere, without changing behaviour.

In WtcpMessage, the trace formatting switch and getSubHeader branch on literal 4 and 5. getShouldBeCrypted calls getIsMessageType(4) and getIsMessageType(5). A comment there already explains that control (4) and media (5) are the encrypted types, which shows the numbers carry meaning the code doesn't express. The WtcpConstants class already holds named op codes and op types. I'll use its nested WtcpMessageType with CONTROL, MEDIA and KEY_EXCHANGE. Those entries have to be compile-time int constants, otherwise they can't be used as case labels. That is the reason to use constants here rather than an enum, which would force every switch on getMessageType() to be rewritten.

The same replacement applies wherever these literals appear: the connection manager, WtcpHeader's length switch and default constructor, WtcStack, WtcStackException, and the control and media sub-headers. The sub-headers should also name their offset through WtcpHeader.SIZE and their op types through WtcpOpType, and the crypto buffers should use the block length constant. Behaviour must stay identical. A test should check that control and media messages still report that they need encryption and that other types do not. It should also confirm that getSubHeader returns the right sub-header for each type.